The measure query code, and several other view-related classes, still call transformation accessors and projection methods on the context that do not match the current view API: getModelToWorldTransformation, getViewToWorldTransformation and projectToView. They need to move to the API's current names so that the code keeps compiling and measuring keeps working.

Right now findMeasures takes the model-to-world and view-to-world transformations from the context with getModelToWorldTransformation and getViewToWorldTransformation. It returns EMPTY_MEASURES if either is null. Otherwise it maps the point to world coordinates with modelPoint2worldSFCT and then projects it into view coordinates with projectToView, because the touch query works in view pixels with a tolerance. The context and ALspViewXYZWorldTransformation now expose these as getModelXYZWorldTransformation, getViewXYZWorldTransformation and worldPoint2ViewSFCT. The old names are the mismatch.

The fix is a straight rename, with no change in behaviour. The null guard and the world-then-view order stay exactly as they are. The raster measure provider, the point handles and ReferenceTransformer make the same calls, so they need the same renames. Some of those also move to getServices() for the terrain and world mapper, to getEyePoint and to viewPoint2WorldSFCT. I'd keep the rename consistent across all of them rather than add adapters. A test should check that a known model point still comes out at the same view location and still hits the shape.